The statistics toggle-table view calls the UI extras library through opaque names like g.t, f.b, g.i and single-letter methods such as a, b and c. Nobody can tell what a table configuration or print helper call does. The view should use the library's readable API for configurable tables, printable documents and table-to-text export, matching the other statistics and measure panels, without changing behaviour.

Right now BaseToggleTableView takes a com.jgoodies.uifextras.g.t in createTablePanel. It calls c, a and b on it with empty int arrays, then hands it to wrapTable as a JTable. getActiveTable returns the same opaque type, picking firstTable, secondTable or thirdTable by mode. createTableHelper returns an f.b built through the static f.b.a. buildDescription gets its StringBuffer from g.i.a on the active table's model. The base class AbstractStatisticsPanel declares createTableHelper as abstract, and ChartTabbedPane calls it to print. So this view's return type has to follow whatever that abstract signature becomes, or the build breaks.

The plan is a straight mapping onto the named API: ConfigurableTable, with setResizeModes, setColumnAlignments and setPreferredWidths. The printing class is PrintableDocument.fromTableView, and the text export is TableUtils.toClipboardText. I have to be careful with the letters. BaseMeasureView and AbstractMeasurePanel map a to setColumnAlignments, and AbstractMeasurePanel maps b to setPreferredWidths, so c has to become setResizeModes, and I should keep the call order. The firstTable, secondTable and thirdTable fields are probably declared with the old type, so their declarations need a look too. For testing, I'd pin down that the description text still starts with the label for the current view mode, and that the print helper is built from the table matching that mode.